The parameter names on the native power-meter listener wrapper do not match the public DalnelinPowerMeterDeviceListener interface or the adapter that forwards to it. Some are only different words, such as period for a cadence value or percent for progress. Others suggest the wrong meaning: a direction flag is called reverse where the interface says forward, the pedal-balance flag is called reverse where it means enabled, and the register and bootload arguments have unrelated names. Anyone reading or overriding these callbacks can easily misread the values. The names and the registerReceived doc comment should match the interface, including the new factory flag for slope and offset.

Every method in NativeDalnelinPowerMeterDeviceListener is a thin forwarder. It takes its arguments and passes them, in order, to the matching qantJNI native call along with swigCPtr and the device pointer. The Java parameter names play no part in that call, so nothing is converted or reordered on the way through. The only issue is what the names tell a reader or someone who overrides these methods, and right now several of them say the wrong thing.

The worst cases are the booleans. directionReceived, cadenceDirectionReceived and torqueDirectionReceived call their flag reverse, but DalnelinPowerMeterDeviceListener and the adapter in qant call the same value forward. A developer who trusts the wrapper would invert the meaning. pedalBalanceReceived also uses reverse, for what is really an enabled flag. registerChanged uses registerNum and value, where the interface and adapter use address and count. registerReceived uses registerNum, registerValue and registerData, and its doc comment is written around those names. bootloadReceived calls its argument state, and the interface, which I am also updating, calls it buffer. Smaller mismatches are period for cadence in cadenceReceived and cadenceModeReceived, and percent for progress in bootloadProgress.

For slope and offset, the wrapper says manufacturer while the interface and adapter currently say calibrated. The interface's own comment ties this flag to the one passed to doQuerySlope and doQueryOffset. I am settling all three places on factory. The other choice would be to keep the wrapper's names and change the interface to match them. That makes no sense for the direction flags, because forward and reverse are opposites and the interface is the contract users code against. So the wrapper follows the interface, and I rename the interface and the adapter only where they are themselves unclear: calibrated becomes factory, and buffer becomes version.

Since only names change, there are no binary or overload effects. Java resolves overloads by types, the signatures keep the same types in the same order, and existing overrides in subclasses still compile. The values are untouched, so this does not fix or cause any runtime inversion. If some caller inverted a direction flag because of the old reverse name, that code was wrong before and needs a separate look. Renaming does not change its behaviour. The registerReceived doc comment has to change with the names, so it now says data is passed through alongside the separate count.

The changes to do together are the interface and the qant adapter for the slope, offset and bootload names. The qantJNI declarations for these device callbacks could also be renamed to match, but that is cosmetic, and I still need to check them. The most important follow-up is the SWIG interface or header these wrappers are generated from. If its argument names still say reverse, manufacturer or registerNum, the next regeneration will probably bring the old names back, so the fix belongs there as well.

A test cannot check parameter names without compiling with parameter metadata, so the useful test is pass-through. It should subclass the native listener, or use the qant adapter, and confirm that each received callback delivers exactly the boolean or int it was given. For example, forward=true has to arrive as true, and address and count in registerReceived must not be swapped. That pins down the behaviour the new names promise.